After the parental password is accepted in Settings, the app fetches the film (VOD) categories before opening the blocked-media screen, and it blocks the main thread until that fetch finishes. On a slow server the UI freezes and can trigger an ANR. The screen should still open with the same live and top-level film categories, but without stalling the UI while the film categories load.

Right now, inside the password dialog's positive handler, SettingsActivity calls new FetchVodCategoriesAsyncTask(SettingsActivity.this).execute().get(). The get() call blocks the main thread until the task finishes. It then keeps only the VOD categories whose id matches and whose parentId is 0, trims the array to z entries, and starts BlockedMediaActivity with the liveCategories and vodCategories extras. The blocking get() is the whole problem. Rewriting the task with its own onPostExecute is possible, but it would change the task class, which other callers probably share. The smaller change is to move the same body, get() included, into a plain background Thread. Blocking is harmless there. I then post startActivity back through runOnUiThread and make the intent final so the inner Runnable can capture it. The filtering logic and the InterruptedException and ExecutionException handling stay exactly as they are.

The test has to prove that the main thread never waits inside AsyncTask.get, not just that the activity eventually starts. I plan to queue a self-rescheduling runnable on AsyncTask's executor. For up to 3 seconds it samples the main thread's stack for an AsyncTask.get frame. Each turn queues the next turn before it starts sampling, so the probe keeps holding AsyncTask's serial queue and the fetch task waits behind it while the probe samples. Then I enter "0000", press the positive button, wait for the next started activity, and assert that the held flag stayed false.